The ad cache's interstitial loader is named with a stray "2" suffix, and the full-screen ad activity has the same problem with its exit method, plus leftover names like sec_a and di. These names suggest that an unsuffixed original or alternate version exists somewhere, which confuses anyone reading the code. The suffixes and vague names should go, so the code reads plainly, with no change in behaviour.

AdCache calls its private loader for each of the three interstitial priority levels. Each call happens only when that level's ID is non-empty, no ad is cached for the level, and the level is enabled. The loader is called loadInterstitialAd2, but the class has no other interstitial loader beside it, so the "2" carries no meaning. I want to rename it to loadInterstitialAd and update all three call sites. It is private, so no caller outside the class can be affected. Before choosing the name I still need to confirm that no loadInterstitialAd already exists in AdCache, because a clash would not compile.

The same cleanup goes into MyAdActivity. There goNext2 becomes goNext at every call site: onCreate's no-ad path, onResume, onBackPressed, both onSkipClicked methods, and the dialog-dismiss handler. The class comment that names the method gets updated too. Since goNext is public, other code that calls goNext2 needs a search and an update. Two locals also get clearer names: sec_a becomes secondsLeft, and di becomes dialog. I am only renaming, so the odd modulo in the countdown, the skip logic and the finish behaviour all stay as they are. This is a pure rename, so there is no new behaviour to test. A build, plus a check that interstitials still load for each enabled level and that skipping still finishes the activity, is enough.